The achievements screen has to follow the presenter's renamed entry points for the initial load and for refresh. It also has to cope when the view callback hands over a nullable achievements list, nullable items or a missing profile, so the screen never crashes on partial data.

Today the activity calls presenter.start() once, on the first resume after creation, and presenter.loadAchievements() from onReady(). showAchievements takes a non-null List<Achievement> and a non-null Profile and passes them straight to adapter.setData. The presenter and the AchievementsView contract are changing, probably because they move to code with nullable types. So the first-resume path now calls getAchievementsWithProfile(), onReady calls refreshAchievements(), and showAchievements has to match the new signature of List<Achievement?>? and Profile?.

The adapter keeps its non-null contract, so I normalize the data at the boundary in the activity. A null list becomes empty, null entries are filtered out, and if the profile is null I return early and leave the adapter as it is. Binding without a profile makes no sense, so a partial render is worse than no update. The AchievementsView interface and the presenter must change in step. A test should check that a list containing nulls renders only the non-null items, and that a null profile does not call setData.